After the app launches MainActivity, the headless start-up run is supposed to wait for the background ranking request to finish logging. Right now it can stop waiting too early or too late, depending on how many lines that request logs. The wait should end when the request's log block closes, whatever the line count, so the captured output is complete.

Today the loop polls ShadowLog for the "NativeNetworkTest" tag and sleeps 100 ms per pass, up to 200 passes. It stops once that tag holds at least 4 entries. The comment says the last log line is a closing rule, but counting every entry only matches that if the request always logs exactly four lines. If it logs more, such as extra response or error detail, the loop ends before the closing rule appears. If it logs fewer, the loop waits out the full timeout.

I want the loop to wait for the structure of the block instead of its size. The block opens with two rule lines and closes with one, and I'm assuming rules start with "=====". So I'll count only messages with that prefix and wait until there are three. That holds however many content lines sit between the rules. The 200-pass cap stays the same, so a request that never finishes still can't hang the run. One risk remains: if any content line ever starts with "=====", the count goes off, so that prefix needs to be checked against what the logger actually writes.